When the agreement screen is opened more than once, a load-status result from one fragment instance can update the loading, error or no-network views of a different instance. Each fragment should update only its own views, so an old probe never changes what the current screen shows.

Right now webView, loadingView, errorPageLayout and networkUnavailableLayout in AgreeServiceFragment are static fields. The static nested LoadStatusHandler needs them that way, because it has no reference to a fragment. The field comment itself says each new view replaces the previous instance's. So when a second instance inflates its layout, a message from the first instance's probe (-5 for no network, -1 for a failed probe, or an HTTP code) gets applied to the second instance's views. The static fields also keep the last view tree reachable after the fragment is gone.

I'll make those four fields instance fields and turn LoadStatusHandler into a non-static inner class, so it resolves them through its own enclosing fragment. The handler field is already per-fragment, so each instance's messages land on its own views. I'm leaving hasError and agreementUrl static. They are not views, and other code may read hasError, which I still need to check. I also need to check that no static context or other class refers to the view fields through AgreeServiceFragment. An inner Handler holds its fragment, so delayed messages can outlive it; I should check whether pending messages are removed when the view is destroyed. A test should open two instances, send a status to the first one's handler, and confirm the second's views stay the same.